Every screen that sends an SMS verification code locks its button for a countdown of 120. That value is typed out separately in each screen. Changing the lockout means hunting down every copy. Missing one leaves the screens inconsistent. The countdown length should be defined once and shared by all these screens.

Right now VerifyPayPasswordActivity's onGetVerifyCodeClick calls startCount(120) right before it requests a code for AppConfig.getPhoneNumber(). RegisterActivity, BindCardActivity, ModPhoneStepTwoActivity and FindPasswordStepOneActivity do the same with their own hard-coded 120. Nothing links these numbers, so they can drift apart. The app probably already has a constants holder under common.constants. I'll put a MAX_COUNT_DOWN value in GlobalConstant so these screens use a name instead of a number. It needs no new parameter or method in the base activity, and any future value lives in one place.

The value has to stay 120 so behaviour doesn't change. The comment saying the countdown starts before the request is sent, and runs even when the request fails, stays accurate and stays put. Each of the five activities needs the new import and the one-call replacement. A test should confirm that each of these screens starts the same countdown length. I should also grep for any other startCount(120) or matching literal I haven't covered yet.